DoctorAdapter calls its swipe helper and its own item list through unclear single-letter methods, a(true) and c(). This makes it hard to tell what the adapter does. It should use the libraries' named methods, with the same behaviour: only one row open at a time, and a correct "all closed" check.

Today the constructor creates a ViewBinderHelper and calls a(true) on it. That is probably meant to let only one row stay open at a time, but the name says nothing. isAllClosed() starts with allClosed set to true and walks c(), clearing the flag at the first item whose isSwiped() is true. So an empty list counts as all closed. I am switching to setOpenOnlyOne(true) and getCurrentItems(). Those names state the intent and should match the library surface the rest of the code calls. I keep the loop and its early break rather than rewriting the check, so its meaning stays the same.

DoctorCardItem has to agree with this. It binds the swipe layout through the helper keyed by doctor id, and it opens or closes rows through SwipeRevealLayout. Those calls need the same treatment (bind, isOpened, open, isClosed, close), and the rest of that file still needs a look. A test should pin down two things. First, isAllClosed() is true for an empty list and false once any item is swiped. Second, opening one row closes the others.